Several order-entry behaviours are checked only piece by piece: request calls to the server, intent extras checked in isolation, or not at all. These are the Find-by-phone lookup, picking an executive by hand, the address captured on the map, the executive's Book appointment entry, and the delivery summary's Update on a current order. The category filter and cart view in the estimate are also unchecked. The screen-driven order-entry tests should walk each of these through the real screens, end to end, so that a break in the wiring between screens shows up where users would hit it.

Today the screen-level order-entry tests cover the basic path. A vendor assigns an order automatically, and an executive places their own order from the customer spinner. The summary's Update opens a deferred order in Orderlater, and Update status on a current one lands in the main screen's Ordernow fragment. Other behaviours are pinned lower down. The Find button's lookup is the "getcustomeraddress" route. Manual assignment is a RequestParams call with ordermode 1 and a manuallySelectedDelBoyUserID. The Capture_address OK from Ordernow is an intent check on its own. The summary's Camefrom and OrderStatus extras are checked in the list-screen test. None of these proves that a click on the screen actually produces the request or the next screen.

I want to pull these into real user flows in this class. The first is the vendor test: after the cleared form, the next order continues in the same form. I type a known customer's phone, press buttonShowAddress, and wait for the delivery address and name to fill. Then I switch auto_mode off, wait for the executive spinner to reach two entries, pick the second, and deliver. The check is that the result dialog names Kiran. The stored order should have mode "1" and the phone with its 91 prefix. This replaces the lower-level manual-pick and Find-route checks, so those can go from the request-level test.

For the map, I need a separate test that seeds AllUserData.CurrentMyLocation, since OK takes the shown position back. I fill phone and address, open the map from showmap, and press OK. The next started activity is the main screen, and the phone must survive the round trip. Delivering should store deliverylatlong as "12.9857,77.6057". Only OK leaves the capture-address test. Its Cancel check stays, but it now has to set AllUserData.Capture_address itself before asserting it is cleared. The next-leg and assignment parts of the executive test stay. I only keep a reference to the main activity so I can also open Order_later from the same menu. Its Book appointment entry should yield an Orderlater.

The summary test gets renamed, because it now covers three actions. I assert the Update intent carries Camefrom "Update". I assert Update status carries OrderStatus "Assigned", the status by name. After the status change I reopen the summary and press Update on the now-current order. That should open the main form. Entering 400 and delivering must change the existing order's amount, and the orders table must still hold one row. A new order must not be created. The amount write may be asynchronous, so I wait on the deferred map's "amount" rather than asserting at once.

In the estimate test, after the first add, I select category index 2 and sub-category index 1, idling the looper after each. That should narrow the services list to one. Then cardfab opens AddToCardDetailsActivity, whose cardlist should show two rows. I finish that activity before the test carries on into the order screen, so it does not linger.

Edge cases to watch: the executive spinner fills asynchronously, so I wait on its count before selecting. The Find lookup also resolves later, so I wait on the address text rather than idling once. Order indexes in the server table matter. The manual order is the second row, get(1), and the map order is the first, get(0). The list-screen test drops its Update and Update status intent assertions in favour of row actions, so these extras must be pinned here instead.